Several Robolectric test classes each keep their own copy of the same login-through-the-UI routine, which fills in company 1001 with a user name and password, taps OK, and builds the MainActivity that gets started. They also copy a helper that finds a list row by its text. The copies drift and bloat the tests. Logging in and finding rows should live once in the shared test base, and every suite should use that one copy.

Right now FeaturesSettingsJobsTest has a private instance main(user, password). It builds LoginActivity with Robolectric, sets edit_company_code to "1001", sets the user name and password fields, taps btnOkLogin, waits until nextStarted(login) is non-null, and then builds MainActivity from that intent. RequestJobsTest has the same body, plus a variant that takes a login Intent so that a splash-started flow can go through it. HomeJobsTest and RequestJobsTest each walk the view tree on their own to find a RecyclerView child that shows some text. I'll move the login into AppTest as a protected static logInAndOpenMain(Intent loginIntent, String user, String password). The intent may be null, which gives the plain case, and the splash case passes its real intent. The row walk moves there as rowShowing.

In this file I keep a thin private static main(user, password) that delegates with a null intent, so the existing call sites don't need to change. It can be static because it touches no instance state. I can drop the imports for LoginActivity and Robolectric here. EditText probably stays, since other tests in the class likely still use it, but I'll check. The other suites lose their duplicates and their now-unused imports. No behaviour should change, so the existing login-driven tests should pass unchanged, including the fresh-install splash path that passes a real intent.